Tapping AI帮写 a second time appends the newly written prompt after the one already in the box, instead of replacing it. The pages empty the box before starting a new write, but the printer still keeps the old text to type. The second write should replace the first prompt, and an emptied box should start the next stream from nothing.

The printer edit text keeps its own fullText buffer and a printIndex, and it types from that buffer into the field. The pages clear the box by setting empty text. That call only empties what is displayed. fullText still holds the previous prompt, so the next stream appends to it and the old prompt comes back in front of the new one. Rather than make every page reset the printer through a special call, I want clearing the field itself to mean clearing the source. So I override setText(CharSequence, BufferType). When the text is empty and no print is running, it empties fullText and resets printIndex. The isPrinting guard matters, because the printer may clear the field on its own while printing.

fullText is still null while the super constructor sets text, so the null check is needed. This brings up an ordering problem. The constructor and setTextNeedPrint both call setText("") after filling fullText, and with the override that call would wipe the text they just loaded. I move setText("") ahead of the append in both places. The fragment test should tap AI帮写 twice and assert that the prompt text is identical after the second write, not doubled.